The editor screen's code is full of bare integer literals passed to Android APIs: window flags, dialog features, gravity, progress styles, layout sizes, permission result checks, Toast and Snackbar durations, and the metadata key used to read a video's duration. Readers have to memorise what 128, 1024, 17, -1, 9 or 0 mean in each spot, and a wrong number slips by unnoticed. Each of these literals should be replaced with the framework's named constant, with no change in how the screen behaves. That makes the code readable and reviewable.

The editor activity talks to the Android framework through raw numbers almost everywhere. onCreate calls addFlags(128) and setFlags(1024, 1024) on the window. The permission checks compare against 0. Four dialogs call requestWindowFeature(1). The three async tasks set gravity 17 and progress style 0 on the progress dialog. The snapshot preview window gets setLayout(-1, -1) and clearFlags(2). Toasts use 0 for their duration, the Snackbar uses -1, and the duration read goes through extractMetadata(9). Each of these values is correct for its API. The trouble is only that nobody can check them without looking each one up.

I want every literal swapped for the constant the framework already defines for it. 128 becomes FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN, both on WindowManager.LayoutParams. 2 becomes FLAG_DIM_BEHIND. 1 becomes Window.FEATURE_NO_TITLE. 17 becomes Gravity.CENTER. 0 for the progress style becomes ProgressDialog.STYLE_SPINNER. -1 in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT. The permission 0 becomes PackageManager.PERMISSION_GRANTED. The toast 0 becomes Toast.LENGTH_SHORT, and the Snackbar -1 becomes Snackbar.LENGTH_SHORT. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Those constants have exactly those values, so behaviour does not move. That matters most around scaleRatio, because showSeriesDialog compares it against the snapshot count, and formatDuration depends on it being in seconds.

I could define my own local constants or a small helper for showing toasts. I prefer the platform names: they are what every reader and lint rule expects, and a wrapper would hide the duration choice again. I also leave the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" as they are. They are already readable, and swapping them for Manifest constants is a separate tidy-up.

The imports need care. PackageManager, Gravity, ViewGroup and WindowManager must be imported. Window is already imported, because the snapshot code declares a Window variable. MediaMetadataRetriever must already resolve, since metadataRetriever is used in the file, but I should confirm it is imported and not fully qualified somewhere. ProgressDialog, Toast and Snackbar are already imported. I should also make sure no imported name clashes with something local, such as a field called progressDialog. That is a field, not a type, so ProgressDialog.STYLE_SPINNER still resolves.

Some things I leave untouched on purpose. The odd dialog variable named progressDialog inside showSplitDialog and showConvertDialog is a plain Dialog, not a progress dialog, and renaming it is out of scope. The onRequestPermissionsResult check only tests grantResults[0], even though two permissions are requested. That is existing logic, and a pure constant cleanup should not quietly change it, so I keep the condition's shape and only name the value.

There is no behaviour to test beyond what existed before. A compile check proves the constants resolve. A quick manual run confirms the important paths still work: the screen stays on and fullscreen, dialogs have no title bar, progress spinners are centred, the snapshot preview fills the screen without dimming, and the duration still gives a sensible scaleRatio. If I add a unit test, the most useful one pins down that scaleRatio for a known clip duration in milliseconds comes out as the same value in seconds. That guards the duration key choice.